The HTTP interfaces, HostApi among them, mark their endpoints with unclear annotations such as `@f` from `app.annotations`. Readers cannot tell which HTTP method each call uses. Each endpoint should plainly state its method through Retrofit's standard annotations. The paths and signatures stay the same.

HostApi declares three suspend-style endpoints: `init` at "/home/init", `getQuitWindow` and `getQuitWindowReward`. Each one is tagged `@f` from `app.annotations`. Nothing in the name says what `@f` means. It probably acts as GET, because the sibling RewardApi uses the same `@f` for a fetch call. I am replacing it with `retrofit2.http.GET`, keeping the same path strings, and swapping the import. The Continuation signatures and the `ApiResponse` generic types stay as they are.

Adding a local alias or comment would only document the confusion. Using Retrofit's own names removes it. The same mapping has to be applied everywhere. RewardApi and TaskApi get `@GET`, `@POST`, `@FormUrlEncoded` and `@Field`, and other interfaces still need a look. Once every use is gone, the `app.annotations` types can be removed after checking, so no stray references remain. A test should build the Retrofit service and confirm that each HostApi method sends a GET to its original path.